The radio contact item binding and its sibling bindings do not line up with the AndroidX data binding library. They take a binding component of an unclear type `d.l.e_2`. They tag the root with an unclear id `d.l.l.a.dataBinding`. Their lifecycle methods are named `e()`, `f()`, `b()` and `k()`, which do not match the library's public methods. These classes should use the standard data binding component type, tag id and method names. The library can then drive them through its normal rebind cycle, and other developers can read them.

Right now `RadioContactItemBinding` maps four slots from the root: the root at 0, then name, number and the radio-check image at 1 to 3. It hands the image and the two text views to `ContactItemBaseBinding` and stores itself on the root under `d.l.l.a.dataBinding`. Then it calls `f()`, which sets `mDirtyFlags` to 1 and calls `k()`. `e()` reports whether the flags are non-zero, and `b()` clears them. The view mapping already goes through `ViewDataBinding.mapBindings`. Everything around that call still uses opaque names that are not the library's own, so the `@Override` methods probably do not override what `ViewDataBinding` really declares.

I'll use the real names throughout. The component parameter becomes `DataBindingComponent`, and the tag key becomes `androidx.databinding.library.R.id.dataBinding`. The methods become `hasPendingBindings`, `invalidateAll`, `executeBindings` and `requestRebind`. I'm not adding adapter methods that forward the short names to the real ones. That would keep two vocabularies alive, and `@Override` could still be pointing at nothing. Renaming in place lets the compiler check every override. The behaviour stays the same: the dirty flag still starts at -1L and is set to 1 after the root tag is stored. `executeBindings` still only resets it and touches no view. The slot order passed to the base constructor stays the same as well.

The same rename applies to the sibling bindings: caller-id, single layout, background image and window switch. The caller-id binding also still calls `ViewDataBinding.i` and needs `mapBindings`. The base classes, such as `ContactItemBaseBinding`, probably also need a constructor that takes `DataBindingComponent`, and that still needs a look. A test should pin down four things. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It is true again after `invalidateAll()`. The root's tag under the dataBinding id is the binding instance.